The chess activity is full of bare integer literals where Android framework constants belong. Toast durations are passed as 0 and 1, visibility as 0, 4 and 8, key codes as 4 and 82, the volume stream as 3, the preferences mode as 0, and the scroll direction as 130. Several of these need comments just to say what the number means. This makes the code hard to read and easy to get wrong when edited. Replace them with the named framework constants so the intent is clear. Runtime behaviour must not change at all.

Right now the activity passes raw numbers to Android APIs throughout. The result messages ("Draw Game!", "Computer CheckMate!", "White CheckMate!", "Black CheckMate!" and the score summary) call Toast.makeText with 1. The invalid-move message uses 0. Visibility calls on menuPanel, portraitPanel, landscapePanel, statusText and the time texts use 0, 4 and 8. onKeyDown compares keyCode with 4 and 82. onCreate calls setVolumeControlStream(3) and getSharedPreferences("Chess_settings", 0). The move log scrolls with fullScroll(130). Some of these carry comments such as "130 is View.FOCUS_DOWN" or "4 is KEYCODE_BACK", which shows that a reader can't follow them without that help.

The fix is to substitute each number with the framework constant that has the same value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_MENU is 82. AudioManager.STREAM_MUSIC is 3, Context.MODE_PRIVATE is 0, and View.FOCUS_DOWN is 130. Because these are compile-time constants with identical values, the generated code and the behaviour stay the same. I could instead add private constants in this class or keep the numbers and only improve the comments, but that would duplicate what the SDK already names. The existing comments even point at the framework names, so using those directly is the obvious choice.

The comments that exist only to decode a number become redundant, and I'll trim them. The parts that explain behaviour stay. Back is always consumed and either opens the exit dialog or closes the menu panel and re-enables its controls. The Menu handling keeps the note that its ratio check mirrors onCreate, so the panels are only touched when they were found. The auto-scroll comment keeps the explanation about staying within 10 lines of the end. The volume comment becomes a short statement of intent.

I need to watch a few spots. The visibility comparison in onKeyDown checks that menuPanel is INVISIBLE (4), not GONE. That has to map to View.INVISIBLE to match setVisibility(4) elsewhere, or the back key would stop opening the dialog. The portraitPanel toggle compares with GONE, and I'll preserve that exactly. showDialog(16) is an app-defined dialog id, not a framework constant, so it stays as is. The same goes for the case labels 2 through 6 in the result switch and the recordResult codes, which are the game's own values.

The only other edit is one new import, android.media.AudioManager. Context, View, KeyEvent and Toast are probably already imported since the class uses them. Context is visibly imported, and the others should compile as is, but I'll confirm with a build. No other file needs changes.

Testing-wise, no new behaviour exists to pin down, so the goal is to show nothing shifted. Back should still open the exit dialog when the menu panel is hidden and close the panel otherwise. Menu should still swap the portrait and landscape panels on wide screens. Toasts should keep their long and short durations. Time labels should stay hidden when the TIME preference is off. The high score should still load from the same private preferences. The move log should still auto-scroll near the end.